BasePermissions is a process-wide singleton whose static activity and permission launcher stay pointing at the last BaseActivity even after that activity is destroyed. The destroyed activity is then kept alive. When an activity is destroyed, its references should be released, but never a newer activity's.

Right now BasePermissions holds `activity` and `permissionLauncher` in statics, and each BaseActivity overwrites both when it is created. The `destroy()` method is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` but its body is empty. So after the last activity goes away, the singleton keeps a destroyed activity and its launcher reachable. Simply nulling both fields on any destroy would be wrong. If a new activity is created before the old one's ON_DESTROY fires, for example when one activity starts another, the old destroy would wipe the new activity's references.

I'll have the callback take the `LifecycleOwner`, which the annotation-based observer supports as a parameter. I'll clear the fields only when `activity == owner`, which is a reference comparison and is what I want. I also update the class comment to say the references last until that activity is destroyed. I still need to check how `setActivity` registers the observer. If it adds the observer to each activity's lifecycle, every destroy reaches this method and the identity check decides what happens. Callers that use `permissionLauncher` or `activity` may now see null and need a look.

A test should check two things. Destroying the current activity nulls both fields. Destroying an older activity after a newer one is set leaves the newer one's references untouched.